When the parking car-lock info comes back, the plate number is handled backwards. A response that carries its own plate has it overwritten by the queried plate. A response with an empty plate stays empty. The queried plate should only fill in a missing plate, so the user always sees a plate.

In the car-lock info handler in MoreFragment, once parkingCarLockInfoDTO is non-null, the code calls setPlateNumber with cmd.getPlateNumber() only when Utils.isNullString on the returned plate is false. So it replaces a real plate from the server and leaves blank ones blank, which is exactly what the comment above the check describes. The fix is to invert that check so the queried plate is used only when the response's plate is empty. I am not adding a second branch or always overwriting, because a plate the server sends should win. isNullString probably covers both null and an empty string. If the command's own plate is empty, the result still stays empty; that is acceptable. The verification-flag handling that follows is left untouched.

While in the file, I am also correcting the comment on the cancel override. It claims the method calls itself and recurses forever. In fact it just calls request.cancel() on the given request. Tests should check three cases: an empty returned plate gets the queried value, a non-empty returned plate is kept, and a null DTO skips this step.